The parameters on the fight flow are misleadingly named. The two strings passed to `fight` and carried through the recharge dialogs into `fightWithCallback` are called `productId` and `extra` or `oid`, but they identify the challenger and the battle. The charge and activate dialogs also call their message argument `productId`. Clear names are wanted so maintainers don't misread what is passed where. Behaviour must not change.

Right now `fight(productId, oid, activity)` builds a `ChargeResultHandler` holding `productId` and `extra`. That handler shows a recharge dialog, calls `service.fightWithCallback(productId, extra, activity)`, or shows an error message. The recharge path threads the same pair through `RechargeClickListener`, `RechargeSuccessCallback` and `SuccessOkListener` and ends at the same call. `fightWithCallback` hands them to `FightTask`, which posts them with `postRequest`, and gives `oid` to `FightCallback`. None of this is about a product. The values are a challenger id and a battle id, and the same pair gets three different names along one chain. Separately, `showChargeDialog` and `showActivateDialog` receive a progress message string, yet call that parameter `productId`.

I'll rename consistently to `challengerId` and `battleId` across `GamehallService`, `GameHallServiceImpl`, `ChargeResultHandler`, the three recharge listeners and `FightTask`. I'll also rename the dialog argument to `progressText`. This is a pure rename, so argument order must stay exactly as it is. A swapped pair would compile silently. A test should pin that `postRequest` and `FightCallback` receive the original first and second values in order, on both the direct path and the recharge path. Any other implementers of the interface probably need the same renaming for consistency.